The RPC client no longer builds against the shared network, SDK and auth code, because their accessors changed shape. It needs to follow the current forms so that it compiles again and still behaves as before. That means it keeps its credential header, logs bodies in debug builds and routes each call to the EVM or Solana endpoint.

Right now `initNetworkClient` builds on `NetworkUtil.getOkHttpClient()`, reads `ParticleNetwork.isDebug` as a property, and `request` picks the endpoint from `AuthCore.chainInfo.isEvmChain`. Those forms no longer match the surrounding code. Elsewhere the shared client is now read as `NetworkUtil.okHttpClient`, as `ParticleApi` already does, and chain info comes from `AuthCore.getChainInfo()`, which `UserData` also uses. The debug flag probably has to be called as `isDebug()` now. I still need to confirm that against `ParticleNetwork`. I could add compatibility accessors in those objects so this file stays as it is, but that would leave two spellings of the same API. Matching the call sites here is smaller and consistent with the other callers.

Nothing else about the behaviour should move. `RPCCredentialsInterceptor` is still added first, and the BODY-level `HttpLoggingInterceptor` is added after it only when debug is on. Any chain that is not EVM still goes to `solanaRpc`. A test should check three things. The logger is present only in debug mode. The credentials interceptor comes before the logger. An EVM chain routes to `evmRpc` and every other chain routes to `solanaRpc`.